The path finder has two faults. When no route exists between two blocks, for example when a line of water cuts the board in two, asking for the distance between them crashes instead of returning an answer. Callers should get a distance of 0 in that case. Also, the routes it picks are not the cheapest ones: turns are charged for even when a unit keeps going straight, and the search ranks tiles without the turn and terrain penalties. Units take odd routes as a result, and the reported cost does not match the route chosen.

Right now `distance` takes the start and end grid coordinates, calls `findPath`, and reads `.cost` from the result straight away. `findPath` can return null when the search runs out of open tiles. In that case `distance` throws a null pointer exception. It should check for null and return 0 for an unreachable target. A test pins this down: fill one whole column of the board with water, place two seedling blocks on opposite sides of it, and assert that `distance` gives 0.

The expansion step in the search also has two faults. First, each neighbour charges an extra 2 when the current tile's `dir` differs from the step's direction code (1, 2, 3 or 4). The comparison is made on the raw value, but `dir` can probably hold a negated code, perhaps to mark a tile's state. A tile reached by moving in direction 4 but stored as -4 then counts as a turn, and straight runs get overcharged. Comparing `Math.abs(dir)` against the code fixes all four neighbours the same way. I do this instead of changing how `dir` is stored, because other code probably relies on the sign, and I haven't checked what the sign means everywhere it is read.

Second, the priority passed to `relax` is the parent's `gCost` plus the Manhattan estimate. It leaves out the +1 step, the +2 turn penalty and the +3 penalty from the other condition. The ordering value then disagrees with the g-cost stored for the same tile, so the search can pop a tile that looks cheap but is not. The fix is to use the `cost` computed for that neighbour plus the Manhattan estimate. That puts f equal to g plus h, as A* expects. The Manhattan estimate stays admissible, because every step costs at least 1. The fix is the same in all four directions, and the bounds checks, `isClosedTile`, and the `canCrossRow` and `canCrossColumn` checks stay as they are.

For tests, besides the unreachable case, the existing gap test should still find a route through the gap with more than 9 steps. A straight, unobstructed route should now cost exactly its length, with no turn penalty added. I should also look at any caller of `distance` that treats 0 as "same tile", since 0 now also means "unreachable".